In the Prebid banner adapter, the field that holds the banner is named PrebidView. That looks like a class name, and it breaks the m-prefix convention the other fields in the class follow (mAdView). The Prebid interstitial adapter has a worse form of the same problem: its field has exactly the same name as its type. The fields should be renamed so a reader can tell at a glance whether a reference means the instance or the class. Behaviour must not change.

In AdViewPrebid the banner is stored in a field named PrebidView. It is created in loadBanner, gets its listener, size and load call, is returned by loadAdView, and is destroyed in onDestroy. Every other field in the class is lower-case or m-prefixed, so PrebidView reads like a type, and calls such as PrebidView.load() look like static calls. The companion interstitial class is worse. Its field is called PrebidInterstitial, the same as its type, and a comment there has to explain which meaning applies where. I'm renaming both fields in the same pass: mPrebidView here and mPrebidInterstitial there, which matches the existing mAdView and mInterstitial.

This is a pure rename. A plain lower-case name would also remove the clash, but the m prefix is what these classes already use. I'm keeping the existing comments about loadAdView returning null unless onInitSuccess ran first, and about attaching the listener before load. The only edit to them is the field name. The interstitial comment about the name clash goes away, because the clash itself goes away. The early-null return from loadAdView stays exactly as it is.

The fields are private, so no outside code should depend on them. I still need to check that nothing reaches them through reflection and that the rename covers every use. Otherwise a leftover PrebidInterstitial.load() would become a call on the class and fail to compile. A build is the main check. No test should see any behaviour change.